Network calls across the app, including the pay-info request in the buy-record adapter, choose their worker and main threads through opaque references such as `ad.a_2.c` and `tc.a_2.a()`. Nobody can tell which threads these are. Each call should name its threading explicitly, so readers can confirm that requests run off the main thread and results come back on it.

In the buy-record adapter's click handler, the pay-info request is built from `presenter.model.getPayInfo(map)`. It is passed through `android.support.v4.media.a_2.o(2, 0, …)` and then subscribed with `PayInfoConsumer` and `PayInfoErrorConsumer`. Its schedulers come from `ad.a_2.c` and `tc.a_2.a()`, and those names say nothing. The surrounding usage suggests they mean the I/O scheduler and the Android main thread, but that is a guess. I'd rather say it outright with `Schedulers.io()` and `AndroidSchedulers.mainThread()` than keep the indirection or wrap it in another helper of my own.

I'll leave the rest alone: the retry-style wrapper, the `type` parameter and the consumers stay as they are. Two imports go in. The same substitution has to be applied everywhere this pattern appears, in presenters, the one-key login helper and Kotlin models. I still need to confirm that the two old references really resolve to those schedulers. A useful test would check that the success consumer runs on the main thread, with the subscription done on an I/O thread.